The old settings screen misbehaves in several ways. Opening it switches the app to Thai even when English is in use. Cancelling a smart data protection or data service prompt can leave the switch in the wrong state or take the wrong cancel path. A row that is missing or off screen can crash the "In Progress" display. Asking the fragment for a new instance returns the wrong fragment. The screen should open in the current language, and cancelling should put each switch back where it was. Missing rows should be left alone, and the factory should return a settings fragment.

The fragment sets the language spinner to position 0 before it attaches the listener, and that listener fires even when the selection is unchanged. The spinner's first selection callback therefore arrives with position 0, and onItemSelected treats 0 as Thai. The language manager is called because the value differs from the current one, so an English user is switched to Thai just by opening settings. I could suppress the first callback with a flag, but the simpler fix is to select the row for the language already in use, LanguageManager.isTh() ? 0 : 1. The first callback then matches the current language and the existing "only call when it differs" check turns it into a no-op. Inside onItemSelected, the language is computed as the literal 0 or 1 and compared with getCurrentLanguage(). I want LanguageManager.th and LanguageManager.en there instead, so the comparison uses the manager's own constants and doesn't depend on them happening to be 0 and 1.

The cancel handlers in the warning dialog choose between the turn-on and turn-off cancel calls by checking btnLeft == null. But btnLeft only decides whether the cancel button is visible. The close button runs the same logic, so the branch depends on how the dialog was built, not on which way the user was flipping the switch. The method already receives isOn, which is the real direction. All four branches, data service and smart data protection on both the cancel and close listeners, should test isOn, and the comment that describes the btnLeft convention needs rewording.

This goes with a fix in the presenter. onSmartDataRoamingProtectionTurnOnCancelButtonClick currently renders "1" and the turn-off cancel renders "0", which is backwards. Cancelling a turn-on must put the switch back to off, "0", and cancelling a turn-off must put it back to on, "1". The presenter's success path also writes the value it captured before the request back into IRPreference, so a confirmed change is never stored. It should store the status the server returns for data service, roaming protection and IR activation, and restore the captured value only on failure. The mobile-info handler probably needs to read the per-switch item fields the V2 service sends; that should be checked against how BaseHomePresenter reads them.

renderServiceInProgress looks up the row's child with getChildAt(getPositionByRowID(...)). Its doc comment admits there is no check for -1 or a null child. If the row is not in the menu, or is scrolled off screen, the child lookup probably yields null and the later calls on the button throw. renderServiceSwitch already tolerates this, so I'll return early when button is null and update the comment to say it behaves the same way. The push-row early return stays as it is.

newInstance is declared to return HomeFragment and builds one, which is plainly wrong for this class. It should return a new SettingFragment.

The test should use a tall screen qualifier so every row is laid out and getChildAt finds them. It should open the old settings screen and assert the language is still Thai and the loaded protection status is "0". Turning protection on and cancelling should leave it unchecked. Turning it on and confirming should store the server's answer, here "2". After reopening, the switch should be checked, and turning it off then cancelling should leave it checked.